In GenerativeCoverFetcher's cover generation, the second random draw is stored in a variable called randomInt2, and that name says nothing about its purpose. It only picks which PALETTE entry becomes the added color. Readers should see that at a glance. Generated covers must not change.

Today the cover generator seeds a Random from seed.hashCode(), draws randomInt with nextInt(4) to set the bar width, and then draws randomInt2 with nextInt(7). The only use of that second value is as an index into PALETTE to pick addColor. A numbered name like randomInt2 hides that. It also looks like it belongs with randomInt, which actually drives totalBarW. Calling it colorIndex makes the role plain. Other dispatch classes are getting the same naming cleanup.

This has to stay a pure rename. The order of the Random draws and their bounds must not change, because the comment warns that changing the sequence changes every existing cover. I'm leaving randomInt alone for now, since the bar-width comment refers to it by name. No other code should reference a local variable, so nothing else needs to change. A useful test would pin one known seed to its output: the same seed must still give the same addColor and bar layout as before.